The global call-to-action does not drive the main screen's action card. Its launch code targets a separate view model and older state types. After the user acts on the card, it is shown again instead of hidden. Dismissal looks items up by content rather than id. The card should appear from repository data, hide on action with its content still available for the exit, and be dismissed by id.

Today initGlobalCallToAction takes a GlobalCallToActionViewModel and emits CallToActionState.Hidden or Visible with a CallToActionUiModel built from the item's type. MainViewModel already owns the repository and the events holder, and ActionCard reads a Shown/Hidden state carrying ActionCardDetails, so these two don't line up. I'll point the function at MainViewModel and make repository, events and navigator package-visible. I'll emit Idle(null) when the flow yields null. Otherwise I'll emit Shown with details keyed by the item's id, whose content comes from UiElement.Factory.create(callToAction.content). The fetchAll flow probably needs a cast to a nullable element type so the null branch type-checks.

handleResult currently posts a Show event after an action. It should post Idle with the same details, so ActionCard keeps them for its exit animation, and keep the no-op callback so a second tap during the exit does nothing. dismissGlobalCallToAction should call fetchById with the id. Tests should pin down four things: null gives Idle(null), an item gives Shown keyed by its id, events hold Idle with that id after handleResult, and fetchById receives the id.